Preference category titles render at the wrong size, larger than intended, and the size shifts with screen density on top of the user's font scale. The title should appear at the size defined by the preferenceTitleTextSize dimension resource, the same on every device density.

In CustomPreferenceCategory, the title view gets its text size from AbstractBaseApplication.resources.getDimension(DimenRes.preferenceTitleTextSize). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, reads its value as sp, so the pixel figure gets scaled a second time. The existing comment even says this: the size ends up depending on both density and font scale.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is, and to import TypedValue. I prefer this to dividing by scaledDensity, which is fragile and repeats a conversion the resource system already does. If the dimension is declared in sp, font scaling still applies once, through getDimension. I also update the comment. A test should check that the title view's getTextSize equals getDimension for that resource on a device whose density is not 1.